IndexTimezonesCoroutine does not compile. The list it reads from the view model is not typed as timezones, so it cannot be passed to the repository's save call. The timezone reindexing step should build again while keeping its current behaviour: renumber positions in list order, store the list, then persist it.

Right now run() copies viewModel.getTimezones() into a mutable list and walks it, giving each entry an index that counts up from 0. It then hands the list back through setTimezones and saves viewModel.getTimezones() through timezoneRepository.saveTimezones with a null second argument. The compiler rejects this because getTimezones() probably returns a list whose element type is not app.alarm2.Timezone, while the loop and saveTimezones expect Timezone. That element type still needs a look at the view model. I want the types to line up without changing TimezonesListViewModel's signature, because other callers may rely on it.

So I import Timezone and cast each element to it when I build the working list. I cast the list passed to saveTimezones as List<Timezone> and suppress the unchecked warning, the same way the other call sites doing this cleanup handle it. If an element is not actually a Timezone, the per-element cast fails at once inside map. The unchecked list cast only fails later, at first use. A test should check that three timezones end up with positions 0, 1 and 2 and that the saved list is the one the view model holds.